Properties files are saved the same way in several places: a hand-written FileOutputStream, store, then close in a finally block. In DBConnector this happens for the hsqldb.cache_version fix. All these saves should go through one shared path, so every properties file is written consistently and the code is easier to maintain.

Right now DBConnector checks hsqldb.cache_version. If the value is not "1.7.0", it sets it to that and rewrites the file itself. It opens a java.io.FileOutputStream on file, calls prop.store(out, null), and closes the stream in finally. ApplicationLocker and ControllorePrincipaleUpdate repeat the same few lines for the lock file and the properties file. I want one place that owns how properties get written. The FileProperty utility in intraweb.utility already offers scriviFile(path, Properties), so I call new FileProperty().scriviFile(file.getPath(), prop) and drop the inline stream handling. I do not add yet another private helper inside each class.

The import of FileProperty has to go in at the top. I still need to check what scriviFile does about exceptions, closing the stream and header comments, because the old code passed a null comment and let IOException propagate. A test should confirm the rewritten file still reads back with hsqldb.cache_version=1.7.0 and keeps the other keys. It should also check that nothing is written when the value is already 1.7.0.